After a template native interstitial is shown and closed with its Close button, its view stays in memory. It is never released, even after the next ad load. That leaks resources on every show. Once the ad is closed, the next load should release the old template view.

Today the test checks, among other things, that the template ad shows, Close removes its title from the activity content, and the listener sees 1001, 1008 and 1002. Nothing checks what happens to the ad view itself. The title disappearing from content does not prove the native ad object was released. The container the title sat in can still hold its children after it is detached. I think the control probably keeps a reference to the shown ad and never destroys it when it reloads. The natural place to release it is the next load rather than close, because the close path already fires 1002 and the load follows right after.

To pin this down, I grab the container two parents above the title before clicking Close. Then I idle long enough for the reload to run, 2000 here, and assert the container has no children left. The ad-control code must clear the previously shown view when the new load starts. The test name also changes to cover the release.